FinderTest opens a debugger window through a proxy-discovered connector by copying the MainPanel-opening and title-wait logic from the test base class. Two copies of the same wait can drift apart. Tests that use a connector other than the local test device should reuse the base class's "open a panel and wait until it is ready" step. The only thing they should supply is the expected window title.

Right now the base class builds a Connector to 127.0.0.1 on the device's port and creates a MainPanel from it on the Swing thread. It then waits until the title equals "GLF Debugger - TestDevice (127.0.0.1:port)" and the content pane's JTabbedPane has at least one tab. Last, it flushes the Swing queue so buildUI has registered every module. FinderTest repeats the first two steps by hand for its proxy connector, with its own title built from ID, ADDRESS and the device port. It skips the final invokeAndWait, so it can probably race module registration.

I'll split the method so the connector-specific part is all a caller passes in: a protected open(Connector, String title). It does the construction, the wait and the flush, and the "GLF Debugger - " prefix stays inside it. The existing method then just calls open with the local connector and "TestDevice (127.0.0.1:port)". FinderTest switches to open and drops its JTabbedPane import. PerfCountersTest also has a stray heap-summing loop that I'll replace with a Game.totals() helper, but that is unrelated cleanup. A test should confirm the proxy path still reaches the expected title with tabs present.